The test helper misbehaves once a flow starts more than one screen or more than one test runs in a process. Its "open the screen the app started last" step opens the wrong screen when several were started. Stored preferences such as the login token also leak from the first test's application into later ones. Each test should see the screen actually started last and begin with its own, empty storage, so the new shop and order-centre tests are reliable.

Today `follow()` drains `getNextStartedActivity()` in a loop and keeps the last intent it gets back. Robolectric returns started screens with the most recent first, so that loop ends on the earliest one. When a click starts two screens, the test follows the older one. The fix is to keep the first intent returned and keep calling until the queue is empty, dropping the rest, so a later `follow()` does not pick up leftovers. The null checks on the intent and its component stay as they are, and `follow()` still returns null when nothing was started. I'll add a short comment, because taking the first item looks backwards at a glance.

The second problem is `SharedPrefUtil`. It caches the first application's preferences in a static field named `prefs`, and that outlives each test's Robolectric application. A later test then reads a stale token, for example through the shared `api` step that reads `SharedPrefUtil.getString(context, "token")`. The helper has no way to reset that cache, so in `Host.get()` I'll clear the field by reflection. If the field is renamed, the reflection throws an `IllegalStateException`, so it fails loudly rather than silently. Tests should check that a flow starting several screens follows the newest one. They should also check that a second test in the same run logs in fresh rather than reusing the first test's token.